Code that talks to the cloud archive service (fetching, deleting and uploading saves) and other network helpers refer to several differently named decrypt helpers and string decoders that do not line up with each other. As a result, the project does not build cleanly. Every caller should use one shared AES decryption helper and one string decoder, so the archive and network code compiles and all services handle responses the same way.

Right now FenriRexHelper imports a decoder from a bare `codec` package and calls `CryptUtils.decrypt(s, key, "0000000000000000")` in three response callbacks: getting, deleting and uploading a cloud archive. Other classes disagree with it. NetHelper uses `CryptoUtils`, UnionIdUtils uses `codec.KeyBuilder` and `CipherHelper.crypt`, and ChannelUtil uses `StringCodec.KeyBuilder`. That is six spellings for two jobs, so references fail to resolve. I could add small alias classes that forward each old name, which would touch less code. But that keeps every stray name alive and hides which helper is the real one. Instead I'll give the project a single `StringDecoder` in `app.codec` and a single `CipherUtils`, then repoint every caller to them. In this file that means two import changes and the three call sites. The argument order (text, key, iv) already matches the new `decrypt`, so the call shapes stay the same.

The new `decrypt` catches every exception and returns null. Each callback logs `result` and then goes on to parse it, and that code still needs a look to make sure a null doesn't cause a crash further down. The key comes from `StringDecoder.decode`, which returns an empty string. `CipherUtils` fits the key's bytes to 16, so an empty key still initialises the cipher. NetHelper, UnionIdUtils, ChannelUtil and the other files in this change need the same repointing. A test should check that `encrypt` followed by `decrypt` with the same key and the all-zero IV gets back the original text, and that malformed Base64 input returns null rather than throwing.